The inventory job test class in the Android app is hard to read because it spells out fully qualified class names inline, for example android.app.Activity, android.view.ViewGroup, com.google.gson.JsonElement and several android.widget and androidx types. Its imports are also untidy: one is misplaced in a separate block. Separately, the picking-face change test waits on the backend's default location instead of on the screen showing the current picking face, so it can race against the UI update. I want the test file cleaned up and that test to wait on what the user actually sees.

The test class mixes two styles. Some types come in through the import block. Many others are written fully qualified at the point of use: android.app.Activity in the helper signatures text, type, scan, setTotal and countControlled; android.view.ViewGroup in collect and tick; com.google.gson.JsonElement in the loops of readings, v2Line and v2Parts; androidx.fragment.app.Fragment in latestSheet; and the widget and androidx classes used in the creation and filtering tests. That makes the long one-line statements harder to scan, and the Spinner import also sits apart from the other android.widget imports.

The plan is to import each of these types once, in the right group, and use short names everywhere: Activity, ViewGroup, ListView, CheckBox, CompoundButton, RadioGroup, Spinner, Toolbar, SearchView, Fragment, LabeledSwitch and JsonElement. One type stays fully qualified on purpose. androidx.appcompat.app.AlertDialog is already imported, and the framework android.app.AlertDialog casts in tick and the filter test would clash with it, so those casts keep the full framework name. I can't import Fragment carelessly either. The only Fragment used is the androidx one, so importing androidx.fragment.app.Fragment is unambiguous.

The one change in behaviour is in the picking-face test. Right now it clicks btnChangePickingFace, confirms the alert, then uses waitUntil to poll until defaultLocation("P-002") equals "2". After that it asserts straight away that layoutPickingFaceCurrent is VISIBLE. The backend state can change before the activity's callback has updated the layout. If that happens, the visibility assertion runs too early and fails now and then.

Reversing the two is the better fix. I'll wait until the layout becomes visible, since that is the last thing to happen in the flow, and then assert that the default location is "2". Once the UI shows the change, the backend write has almost certainly already finished, so the check on the stored value becomes a plain assertion. The other option is to keep both checks inside one waitUntil. That would blur which condition failed, so the wait-then-assert form is clearer.

Edge case: if the UI shows the layout for some reason other than a successful change, the assertion on defaultLocation will still catch it, so nothing is lost in coverage.

Nothing outside this file needs to change, and the other tests keep their logic. Everything else is a rename at the source level only. It should compile and behave the same, and the picking-face test should pass reliably when I run it repeatedly.